Several actions in the answers list misbehave. Deleting an answer can remove the wrong row if the list has changed since that row was bound. Blocking a user marks their answers as blocked even when the server says the block failed. Share text can carry another answer's author name if more than one row's menu is opened. Tapping a link in an answer can crash when the adapter is not holding an activity context. Every request also sets up a fresh network queue. Each action should affect the right item, respect the server's answer, and not waste resources.

Today `deleteComment` calls `list.remove(position)` once the server reports success. That `position` is the index captured when the row was bound, and the removal only runs after a network round trip. If the list has been refreshed, reordered or shortened in the meantime, that index can point at a different answer, or be past the end of the list. What I actually know for sure is the answer's id, `idComment`. So on success I will walk `list`, remove the first entry whose `get_id()` equals `idComment`, stop there, and then call `notifyDataSetChanged()`. If no entry matches, nothing is removed. I will leave the `position` parameter in the signature so callers stay as they are, and reword the Javadoc and the click-handler comment to describe removal by id.

`blockUser` parses the response and then marks every answer by that author as blocked, without reading "status". I want a false status to show the server's "message" in the same `AlertControllerEdit` alert that `deleteComment` uses, and then return before touching the list. I will read the flag with `optBoolean("status", true)`. That way a response with no status field at all still blocks, as it does now, and only an explicit false stops it. A body that is not JSON still falls into the existing catch and leaves the list unchanged.

The share text is built from the public field `nameUser`, which the menu click handler overwrites. The title is read again later, inside the Volley response listener and inside `getParams`, and both run after the request is queued. If another row's menu sets `nameUser` first, the copied text and the title sent to the server name the wrong author. I will copy the name into a local `shareName` at the moment the menu opens and use it in all four places: both share flows, each with its response listener and its params. I will keep the field itself, because other code may read it; that still needs a look.

Each request currently calls `Volley.newRequestQueue(context)`. That creates a new queue, with its own dispatcher threads and cache, for every single call, and ties it to whatever context the adapter holds. I will add one lazily created `RequestQueue`, static so it is shared across adapter instances. It is built from `context.getApplicationContext()` so it does not keep an activity alive, and every call site in the file goes through a private `getRequestQueue()`. Creation happens on the main thread from click handlers, so lazy initialisation without locking should be fine.

For the link span, `context.startActivity` with an ACTION_VIEW intent fails when `context` is not an activity. I will add `FLAG_ACTIVITY_NEW_TASK` so the link opens from any context. The cost is that the browser may open in its own task, which is acceptable for an external link.

Tests should cover deletion after the list has shifted: the answer with the matching id goes, the others stay, and an unknown id changes nothing. For blocking, a false status should show the alert and leave every answer unblocked, while a missing status should still block. Opening a second row's menu before the first share completes should leave the first share text with the first author's name. Repeated requests should reuse a single queue.